The event that announces a deleted remote control is named RemoteControlDeleteEvent. That breaks the verb-first pattern used by sibling events such as ChooseSceneEvent and EditSceneEvent. Rename it so it reads consistently, and keep every main-fragment subscriber still receiving delete notifications afterwards.

In WhzmMainFragment the handler onRemoteControlDeleteEvent is annotated with @Subscribe on the main thread and takes a RemoteControlDeleteEvent, but its body is empty. The other main fragments subscribe to the same event and do real work. ZhMainFragment refreshes the current scene through SceneStore.forEachSceneById, and NewMainFragment calls refreshList. The name is the only thing wrong. It puts the noun before the verb, while neighbouring events such as ChooseSceneEvent and EditSceneEvent lead with the verb.

I'll rename the type to DeleteRemoteControlEvent. In this file that means the import and the handler's parameter type. Subscribers are matched by parameter type, so each subscriber has to move together with whoever posts the event. Otherwise a post would silently reach nobody. The method names stay as they are, since only the type matters for dispatch. RemoteControlRenameEvent keeps its old noun-first form for now. I still need to check every poster and any remaining references to the old class.